The run tracker's timing code is cluttered with explicit double casts that do nothing: every expression they sit in already has a double operand. They make the distance-mark and speed-mark calculations harder to read and probably trigger redundant-cast warnings. Please remove the needless casts while keeping every computed time and mark exactly as it is now.

In the distance-mark block, timeTo201m, timeTo402m and timeTo1000m are each computed by casting (time - referenceTime) to double and then dividing by 1000.0. The cast applies only after the subtraction, so the subtraction is evaluated the same way with or without it. Dividing by the double literal 1000.0 already forces floating-point division, so dropping the cast gives the same result. In timeAtDistance, fix.time is cast to double before expTime is subtracted. expTime is declared double, so fix.time is promoted anyway, and the int truncation of the result is unchanged. The helper that returns seconds for a speed mark has the same inner (double) fix.time and it can go for the same reason.

I keep the outer (double) (int) sequence in that helper. The int cast deliberately truncates to whole milliseconds before referenceTime is subtracted. I don't want to fold it away because it changes rounding. This is purely a readability cleanup and should not change behaviour. Any existing tests for the 201 m, 402 m and 1000 m times, and for the speed-mark times, should still pass unchanged. A useful check is a case with a fractional expTime, to confirm the truncation to milliseconds still happens.